In BodyTypeDialog, the click handlers that reset the male and female chips before highlighting a selection use loop variables named textView1 and textView2. Which name goes with which flow swaps between the male handler and the female handler, so a reader has to check each loop's getChildAt call to know whether it touches maleFlow or femaleFlow. I want these locals to say which chip group they walk, so the reset logic reads at a glance and later edits are less likely to mix up the two groups. Behaviour must not change.

Each selection handler in BodyTypeDialog first walks both flows and resets every chip. The male handler uses item_home and the female handler uses bg_gray, and both set the text color to text_hint. Then the tapped chip gets its highlight. The locals in these loops are textView1 and textView2, and their meaning flips between handlers. In the male handler textView1 comes from maleFlow and textView2 from femaleFlow. In the female handler textView1 comes from femaleFlow and textView2 from maleFlow. Nothing is broken, but the numbering tells the reader nothing, and it hides the asymmetry in which background each handler applies. Anyone editing the reset code has to re-derive which group each loop covers.

The fix is to name each local after the flow it reads from: maleChip for children of maleFlow and femaleChip for children of femaleFlow, in both handlers. That way the name stays the same wherever the group is the same. I considered pulling the four near-identical loops into one helper that takes a flow, a count and a background. That is a larger structural change, though, and the per-handler differences in background would need parameters. I'd rather keep this to a pure rename and leave that refactor as a separate decision.

Each variable is scoped to its own for-block, so reusing maleChip and femaleChip across the two handlers causes no shadowing or conflict. The casts, the loop bounds on maleList.length and femaleList.length, the drawables and the colors all stay as they are. Nothing outside these loops refers to the old names, so nothing else needs to change. No new test is needed. A quick check that the dialog still compiles, and that picking a male or female type still resets and highlights the chips as before, is enough.